Every animated view in the bird feature starts its SVGA playback through a method called `z()`. The same call appears across the other screens. The name says nothing about what it does, so anyone reading `BirdWidget` has to look up the view class to learn that it starts an animation. A comment in the fly-away flow also repeats the cryptic name. I want these call sites to use a clear, self-describing method name. Playback behaviour must stay exactly as it is: loop counts, callbacks and visibility changes all keep working unchanged.

In `BirdWidget`, each SVGA view follows the same pattern. It receives its video item from a parse callback, gets a loop count, sometimes a callback such as `BirdPlayCallback` or `BirdLevelCallback`, and is then started with `z()`. This covers `svgaBirdCenter`, the per-index state views from `getStateSvgaByIndex`, `svgaFinger`, `svgaBirdHome`, `svgaGuideHand`, `svgaBirdFront`, `svgaFeedButton`, `svgaFlower`, and the egg view from `getEggSvgaByIndex` in the drop animation. It is unclear why the start method is called `z()`, and nothing at the call site suggests it. The comment before the delayed `animateFlyIn` says that method "calls z() on it", which spreads the opaque name further.

The same opacity runs through the other screens. There, `b()` checks whether a view is playing, and `l()` and `q()` stop it. `h(79, true)` jumps to a frame. The clear replacements I want are `startAnimation()`, `isAnimating()`, `stopAnimation()`, `stopAnimation(true)` and `stepToFrame(...)`. In this file only the start call is used, so the work here is replacing `z()` with `startAnimation()` and updating the comment. I still need to confirm that the view class exposes `startAnimation()` with the same behaviour as `z()`. I expect that, but I should check it rather than assume it.

One alternative is to add a small helper in the widget, for example a private method that wraps `z()`. That would leave the cryptic call in place and add an indirection that every other screen would have to copy. Another is to keep `z()` as an alias next to the new name. That invites the two spellings to drift back into use. Calling the descriptive method directly on the view keeps each site as readable as the setup lines around it.

The main risk is semantic, not syntactic. Each site must keep its loop count and callback order. The state views and the finger, home and guide-hand views loop forever with 0. The center bird and the flower play once with 1 so their finished callbacks fire. That ordering of `setVideoItem` before `setLoops` and `setCallback` and then start must stay as it is, and visibility changes such as showing `svgaBirdFront` together with `ivWaterFlag` must still happen before playback begins. The egg drop starts its animation right after making the view visible and before computing the target y from the bird's position. I keep that order too. On other screens, `l()` and `q()` map to different stop forms, with and without `true`, so they must not be merged into one call. That matters for `MainActivity`, even though this widget never stops a view.

The other screens make the same substitution: `RadarActivity`, `NewsActivity`, `SignActivity`, `HurricaneActivity`, `TriggerActivity`, `MainActivity` and `WeatherCardHolder`. More files probably do as well. Once everything compiles, I want a project-wide search to confirm that no caller of the old one-letter methods remains on SVGA views. A leftover call would either fail to compile or quietly keep the old style alive.

A test should check behaviour, not names. A view set to one loop should fire its finished callback exactly once after `startAnimation()`. For the widget, that means `BirdPlayCallback` and `BirdLevelCallback` still run. Views set to 0 loops should keep playing. For the other screens, `isAnimating()` should report true while playing, and the stop calls should end playback as before.